LauncherTask's action dispatch is hard-wired to concrete painter and animation classes. Its load-state branch only knows the painter's state and success types, and the callback, watcher and listener branches cast their arguments to specific launch-target and animation classes. Any other implementation passed in fails the cast, so these classes cannot be reused or tested in isolation. I want the dispatch to depend only on the role each argument plays: loaded state, callback target, state watcher, state listener. Existing painter and animation objects must keep behaving exactly as they do now.

Today case 19 casts obj to PainterState, returns it when it is a PainterSuccess, and otherwise unwraps an ErrorState's result. Case 11 casts the argument to LaunchTarget, case 15 to DeferredAnimation, and case 16 to TransitionAnimation, which it adds to listenedHolder.entries. Case 12 calls invoke() on the CloseCondition. Each branch only passes its argument on, or tests its kind, yet names a concrete class. That coupling is the problem. The calling code offers no other fix, so I introduce small role interfaces and have the existing classes implement them. That is less invasive than moving logic into the concrete classes.

So PainterState extends a LoadState interface, and PainterSuccess also implements a LoadedState that extends it. LaunchTarget extends CallbackTarget, DeferredAnimation implements StateWatcher, and TransitionAnimation implements StateListener. LauncherTask then casts to those role types instead. In case 19 the ErrorState check stays as it is. It should still compile, since ErrorState is probably a PainterState and so a LoadState. In case 12 I switch to a role-named evaluate() on CloseCondition and keep the fallback used when the condition is null. For case 16, StateHolder needs a collection of listeners named listeners in place of entries. Both of these still need a look elsewhere in the project, as do other users of entries.

Tests should pin down four things. Case 19 returns the very same PainterSuccess instance, and an ErrorState still yields its result. Case 16 adds the listener to the holder and returns CleanupRunnable 10 carrying that holder and listener. Cases 11 and 15 still accept LaunchTarget and DeferredAnimation instances. Case 12 closes the handle when the condition evaluates true, and uses the fallback when the condition is null.